Several Robolectric test classes each carry their own private helpers for the same jobs: drawing frames so the home pager's smooth scroll and the lists settle, tapping a numbered tab of the home template strip, and reading the latest toast's text. These copies have drifted apart. One draws a single frame after a one-second idle, another draws 30 frames on a 1×1 bitmap, another draws two frames 500 ms apart. One toast reader throws when no toast has been shown. A new test of the template contacts tab needs all of these again, plus a way to find an on-screen view by id. The shared test base should provide one consistent version so tests settle the pager the same way and stay reliable.

The shared base class already has idle, tap, shows and texts helpers. Each test class also adds its own private tab, tapTab, frames and toast helpers, because Robolectric draws no frames and the ViewPager's smooth scroll only moves forward on a draw. TemplatesTest idles a second and then draws once. ContactEditTest draws 30 frames of 16 ms onto a 1×1 canvas. ContactsTabTest draws twice, 500 ms apart. The new template-tab test would be a fourth copy, so I'm moving these helpers into AppHost and deleting the private copies, along with the Bitmap, Canvas, Toast, ShadowToast and Duration imports they leave unused.

For frames I'm keeping the many-small-frames approach. It steps the clock the way a real display does, so scroll and RecyclerView animations get intermediate draws rather than jumping at the end. I'm raising the count to 60 so 960 ms of frames is drawn. I'm also sizing the canvas to the decor view's width and height rather than 1×1, so drawing behaves like a normal full-size pass. I create the canvas once and reuse it for every frame. tab is simply tap followed by frames. ContactsTabTest calls tapTab, and those calls have to become tab. For toast I take the null-safe version from ContactEditTest, so a test can check that no toast appeared.

shownById walks the view tree and returns the first view that has the id and is on screen. It prunes any subtree whose root is off screen using the existing onScreen check. This matters because the pager keeps neighbouring pages alive, and a plain findViewById could return a view from a page that isn't shown. The existing tests should still pass with the shared helpers. The new test should pin down that tabs "3" and "4" land on the right template pages, and that toast() returns null before any toast is shown.